The per-unit integer array that scripts read and write is called `stats`, but it is not really a set of statistics. Depending on the unit type it holds sprite counts, tracked values and other per-type settings. The name misleads anyone reading the script interpreter or the unit code. Across the project it is being renamed to `attrs`, alongside other renames. The script runner has to use the new name everywhere it touches a unit's array, so the project still builds. Script behaviour must stay exactly as it is today.

The script runner reaches directly into a unit's integer array in several places. The timed interpolation step moves one slot toward a target over the remaining frames, `steps = frame - timer + 1`, and picks the slot by unit type: index 12 for type 0, index 1 for type 1, index 0 for type 33. One command sets the core unit's slot 12 to 100. Another sets slot 1 from a positive param and then doubles it when `saveValueC` is 0 or halves it when it is 2. Several commands write slots 33, 30 or 5 on units found through `findObjectSorted`. The sprite placement commands clamp a sprite index to count minus one, reading the count from slot 2 or slot 9.

None of these slots are statistics in any useful sense. Slot 2 and slot 9 are counts used as bounds, and the others are per-type values. The name `stats` gives the wrong idea of what the array holds. The array is being renamed to `attrs` as part of a wider naming cleanup. In the same pass `setAnim` becomes `setAction`, `getSprites` becomes `getMap`, and the `Draw` helpers move to `MathUtil`. Once the field on the unit class changes name, every access here stops compiling, so this file has to follow.

I am keeping this a pure rename of the field access at each site. Putting named accessors around the individual slots would also fix the readability problem. But that needs a name for each index, and I don't know every slot's meaning well enough to name them. It would also make this file's change much bigger than the cleanup around it. A straight rename keeps the indices, arithmetic and conditions identical, so the result is easy to check by eye.

Some details must carry over exactly. The interpolation adds `(value - attrs[i]) / steps` using integer division, so rounding toward zero stays the same. The difficulty scaling still uses `<< 1` and `>> 1` on slot 1, and still applies even when param is 0, which keeps the current value. The sprite clamps still compare with `>=` and fall back to the count minus one. Every write through `trackUnit` or a found unit is still guarded by the `unit != null` check and the unit-type check it has today. I should make sure I don't change an index or a type number while editing these lines.

All the `stats` uses in this file belong to unit objects: `trackUnit`, `unit` and `GameScreen.gameCore`. The rename has to reach every one of them, and a search for `.stats[` after editing should find nothing. This file may also call other helpers renamed in the same pass, such as the `Draw` functions now under `MathUtil`, or `setAnim` and `getSprites`. That still needs a look. Any other class that reads the array directly will need the same rename, which a full build will reveal.

A test should show that script behaviour is unchanged. It should check that slot 1 doubles for `saveValueC` 0 and halves for 2. It should check that a sprite index at or above the count in slot 2 or slot 9 is clamped to count minus one. It should check that tracked interpolation reaches the target value on the target frame for unit types 0, 1 and 33. Finally, writes to slots 33, 30 and 5 should only happen for the unit types the commands guard on.